The data-binding classes in the main module compare variable and property ids against hard-coded integers: 149 for the view model, 163, 186, 201 and 260 for the present entity, 47, 48 and 185 for the user, and 0 for a whole-object change. These numbers only hold while the generated id table stays exactly as it is. As soon as a bindable property is added or renamed and the ids shift, the bindings quietly stop refreshing or reject their view model. The id handling should keep working correctly no matter how the generated ids are renumbered.

Today ActivitySendPresentBinding routes everything through literal ints. setVariable accepts only 149 and hands it to setViewModel. setViewModel notifies with 149. The entity change handler maps 163, 186, 0, 201 and 260 to the dirty bits 0x20, 0x40, 0x1, 0x8 and 0x10. The user handler maps 0, 48, 47 and 185 to 0x2, 0x100, 0x80 and 0x200. The dirty-bit logic is sound. What is fragile is the keys. Each number is a snapshot of the module's generated id table, and the comments admit it: "149 is this module's generated id". If the table is regenerated with a new property inserted alphabetically, 149 may no longer be modelView and 185 may no longer be rechargeFee. Nothing fails at compile time. Views just stop updating, or setVariable returns false.

The fix is to reference the symbolic constants in com.mivator.main.BR: modelView, nextLevelFee, rechargeFeeTips, rewardConsumeFee, upgradeDesc, consumeLevelName, consumeLevel, rechargeFee, and _all for the whole-object case 0. One option is to keep the literals and add comments mapping each one to its name. That documents the problem but doesn't remove it. Another is to look ids up at runtime. That adds cost and still isn't checked by the compiler. Using the BR fields works because they are compile-time constants, so they remain legal case labels in the existing switch statements. The control flow stays as it is and only the keys change. The bit assignments remain exactly as they are.

Other binding classes carry the same pattern with the same numbers, so they need the same treatment. ActivityHomeMeBinding, PersonalDetailHeaderBinding and LiveTopAnchorBinding use ids such as 130 for listener, 262 for user and 246 for title, and probably other bindings do too. I should sweep for any remaining bare notifyPropertyChanged or case literals. I also need to confirm that every name used actually exists in BR. If two names resolved to the same value, that would be a duplicate case label, which is a compile error. At least it would surface loudly rather than silently. The stale comments quoting numbers should probably be reworded afterward.

A test should construct the binding and check that setVariable(BR.modelView, state) returns true and that an unknown id returns false. It should then raise property changes by BR name on the entity and the user and verify that the matching text views refresh.